The plan card's delete control has no visible label: its button shows nothing, and the notebook-jobs test can only find it as a clickable node with no text. The card should show an edit icon and a "delete" text button. Deleting a plan should then be reachable by that visible label.

Today the delete test finds the delete action by searching the first LazyColumn for any node with an onClick and empty texts. It only works because the plan card's buttons render nothing: PlanContent.editLabel is null, and deleteLabel is a NotReached block. The card in FishingScreens builds its content through PlanCardContent rather than ComposeContentLambda kind 4, so the labelled path never runs. I'll switch the card to ComposeContentLambda(4, plan, onDelete). I'll also give editLabel a Filled.Edit icon and deleteLabel the btn_delete string, and add the ComposableContent import the lambda class needs. Both buttons still run the card's action, which is delete.

With a real label, the test can click d.text(R.string.btn_delete) instead of an unlabelled clickable. That ties it to what a user sees, not to layout order. Clicking still hits the first match when several cards show "delete". That is acceptable here, because the test only asserts that exactly one of "Lake Ladoga" and "River Volkhov" remains.